The helper that fetches a view by its position in an activity's layout root lives in the pesticide search test. Other tests, in this package and in the upcoming scan-code tests, reach into that class for it. The helper should sit in a shared place that any test can reuse.

PesticideSearchTest declares a package-private static child(activity, index). It takes the first child of android.R.id.content as the layout root and returns that root's child at the given index. Another test in the pesticide package already imports it statically from PesticideSearchTest. The new ScanCodeTest in the scan_code package also needs it to click the compound screen's scan button, and a package-private member cannot be reached from there. Making it public where it is would keep one feature's test acting as a utility class. RecResultTest already exposes public static helpers such as row, so I move child there as a public static method with a short note that the data-binding layouts keep their views flat.

I drop the local definition and import it statically from RecResultTest. The ViewGroup import becomes unused, so it goes too. The other pesticide test has its import switched to the new location. The behaviour of the helper stays the same. The existing tests call the helper the same way, and ScanCodeTest relies on it working across packages.